Several test classes each write the same starting save by hand: tutorial finished, signed in today so the game stays on the main menu, then test-specific key/value pairs. The copies have already drifted in small ways. The test driver should be able to set up this save in one place, so every test starts from an identical state.

Right now ArsenalJobsTest's start() builds a GameDriver and then writes the save itself. It sets key 131 to 6 and keys 256 and 257 to today's date and month from java.util.Date. It sets 258 to 1, then walks the varargs pairs. A Float goes to saveFloat, which takes no key (the comment says key 129 only), a Boolean goes to saveBoolean, and anything else goes to saveInt. MenuJobsTest has a near-copy that casts the key inline. BattleJobsTest writes the same keys spread around its setup. I'll move this into a GameDriver method that returns the driver, so callers can chain it before start().

I'm putting it on GameDriver rather than in a shared test base class, because every caller already holds a driver and BattleJobsTest doesn't share the other classes' start(). The Date import goes away here. The method has to run before d.start(), or the sign-in screen could appear. The existing assertEquals(2, GameState.difficulty) after start still checks that the save was loaded. An odd-length varargs list would still throw, which is the same as before.